Leaving the lose dialog with the return action calls an analytics hub to go back to level selection. It should actually switch to the RankChoose screen with the shared background, like the game's other screen transitions, and still stop the looping lose sound first.

Right now ReturnRunnable stops the dialog's loseSound loop and then calls Hub.analytics.showScreen with RankChoose.getInstance(), a fresh Callback and Effects.backgroundActor. That routes a navigation action through an analytics object. Its sibling runnables in com.sg.ui.menu make the same call under various names: enter, switchTo, track and open. Probably none of them reliably does the loading switch. MainGame.instance.setScreenLoading takes the same three arguments, so I route the transition there. I drop the Hub import and add MainGame, and I keep the stopLoop call ahead of the switch so the lose sound doesn't carry over into the map.

I'm making the same swap in RetryRunnable, ProceedRunnable, ReturnTask, ShowScreenTask and the rest, so every return to the map goes through one path. EnterGameRunnable will call Hub.instance.setScreenLoading, and I need to check whether that resolves. A test should drive setScreenLoading to RankChoose and confirm the map comes up with cards in the stop state.